Tapping the three images on the wiki screen should open the first, second and third wiki pages respectively. Right now the mapping from tapped image to page cannot be trusted to match. Users should always land on the page matching the image they tapped.

`onClickCallback` currently decides which activity to start by comparing the clicked view with the binding fields `firstImage`, `secondImage` and `thirdImage`. Whether those fields really are the views that carry the click listener depends on how the binding names line up with the layout. That is probably where tapping goes wrong, since the same kind of view mix-up is being untangled elsewhere in this round. I'd rather dispatch on the clicked view's own id, `ivWiki1`, `ivWiki2` and `ivWiki3`, mapped to `Wiki1Activity`, `Wiki2Activity` and `Wiki3Activity`. That ties the routing to the layout ids rather than to binding field names.

I'm doing the same in `MainActivity`'s tab clicks, so both screens route the same way. A switch on `R.id` values needs them to be compile-time constants. That holds in an app module, but it is worth confirming here. Any other id falls through and does nothing, as before. A test should click each of the three images and assert that the matching activity is the next one started.